The Hilt base classes for several screens, including P2PCardNumberScreenBase, do not build cleanly. They reference a precondition helper whose name is unclear and which lives in an unrelated layout package. They also name Hilt's fragment context wrapper by a form that Java source cannot use. The same base classes should compile using only Hilt's public entry points, while behaving exactly as before: a one-time context wrapper, one-time injection, the same failure message when a fragment is reattached to a different activity, and wrapped inflaters for child views.

P2PCardNumberScreenBase keeps a lazily created context wrapper, a contextReady flag, a volatile FragmentComponentManager and an injected flag. In onAttach(Activity) it checks that the cached wrapper is either null or still tied to the incoming activity. That check is done through i_2.j, imported from androidx.constraintlayout.widget. It is unclear what that helper is, and it is an odd thing to depend on from a Hilt base. The wrapper itself is typed and constructed as ViewComponentManager$FragmentContextWrapper. That is a binary nested-class name, so it probably does not resolve from source at all. Both references in initializeComponentContext and in onGetLayoutInflater construct it directly with new.

For the assertion I'll use dagger.hilt.internal.Preconditions.checkState. It takes the same boolean and message and throws on failure, so the condition and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." text stay untouched. For the wrapper, constructing the nested class by hand would still tie this class to an internal type. FragmentComponentManager already offers createContextWrapper overloads, one taking the host Context and one taking a LayoutInflater, and they probably return a plain ContextWrapper. So the contextWrapper field and the local in onAttach become android.content.ContextWrapper. FragmentComponentManager.findActivity takes a Context, so the check still compiles against the wider type. The import list changes accordingly, and the other dagger imports here already look correct.

The behaviour I need to preserve is that the wrapper is built only when this.contextWrapper is null. contextReady is still computed from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in that same block. The injected guard still prevents double injection when both onAttach overloads fire. The LayoutInflater overload must keep wrapping the inflater rather than a bare context, so that inflated views can still reach the fragment's component. The sibling bases (AliasFirstScreenBase, HiltAddCardCheckSmsFragment, VisaP2pMyCardsFragmentBase and others) carry the same pattern and get the same treatment. Some of them also have mangled imports for ViewBinding, Function3 and GeneratedComponentManager, which I'll straighten out there. Any remaining users of i_2 or the $-named wrapper elsewhere still need a look.

A test should attach a subclass to an activity and confirm that a second onAttach with the same activity passes. A different activity should throw IllegalStateException with the exact message above. It should assert that the wrapper instance is the same object across repeated initializeComponentContext calls. It should also check that onGetLayoutInflater returns an inflater whose context is a ContextWrapper leading back to the host activity through findActivity.